The application class still imports LogMessages from the old logging package and uses the old constant names for app creation, termination and low memory. The log message class has moved and its constants were renamed, so these lifecycle events no longer compile and need to follow the current names.

RRApp sends a message to the core SDK's e.a in three lifecycle callbacks, each guarded by e.a(). The callbacks are onCreate, onTerminate and onLowMemory. The messages come from LogMessages in no.dalletro.mobileticket.logging. That class now lives in no.dalletro.mobileticket.events, and its lifecycle constants are named APP_CREATED, APP_TERMINATED and LOW_MEMORY. TicketListFragment is being moved to the same package and to the renamed OFFLINE_TICKET_ACTIVATING, so RRApp is just one more caller that has to follow.

I keep the e.a() guards, the verbose AppLog calls and the order of the code in onCreate exactly as they are. The code sets the app context last so that getAppContext returns null until onCreate finishes. I only change the import and the three constant references. I should probably still check that no other caller uses the old package. A build would confirm the renames. A test could check that each callback sends the matching message while the SDK is enabled, and that nothing is sent when it is disabled.